The Robolectric test base class gets its application through the AndroidX test-core library. The Robolectric runtime already provides the same application, so this extra dependency should go. Tests should get the app straight from Robolectric and keep running the same way.

In EstateTest, which extends AppTest, the setUpApp method marked @Before sets app from ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in the file. The class already imports org.robolectric.Robolectric, so Robolectric is available here. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application instance that ApplicationProvider would give. So I can switch to it, drop the androidx.test.core import, and the behaviour of app should stay the same.

I prefer this to keeping ApplicationProvider because it removes a test dependency instead of just moving it around. If the type of app is a specific subclass, the assignment may need a cast, so I'll check its declaration. Other test classes, and probably the Gradle test dependencies, might still use ApplicationProvider. They need a look before the library is removed from the build. The existing tests that sign in and start activities through app should pass unchanged, which confirms the switch.